When the mode XML is parsed, nothing matches: the mode list never gets set up and the entry for the requested mode is never picked up. This happens because the parser hands over an empty local name, so elements go unrecognised. Both the root element and the mode entries should be recognised under that parser setup, so the current mode status loads properly.

In startElement, ModeHandler compares localName against ELE_ROOT and ELE_MODE. With a SAX parser that is not namespace-aware, localName comes through as an empty string and only qName holds the element name. So neither branch runs. modeList is never created or cleared, and no ModeStatus is built for curMode. Comparing qName instead works whether or not the parser is namespace-aware, as long as the document uses unprefixed element names. That seems to be the case here, though it still needs a check. Making the factory namespace-aware would be the other route. That choice lives wherever the parser is built, so it probably needs a look, and matching on qName keeps the handler independent of it.

endElement, and any other callback that matches on localName, probably has the same problem, so those need to switch as well. A test should parse a small document with a non-namespace-aware parser and check two things: that modeList is non-null and that only the entry whose ATTR_MODE_ID equals curMode is kept.